The weak endermite egg block does not compile against the Minecraft and Forge API that the mod builds on. Its block properties and its random-tick override use types and methods that this game version does not have: a map colour, a note-block instrument, the newer random source and the newer tick method name. The block needs to build and register again on this API. It should keep its existing behaviour: the same sound, strength, hanging and waterlogging states, and the random tick that hatches an endermite. Until then the weak egg, and the mod with it, cannot be loaded.

Right now the constructor starts from a properties factory that takes no material. It then sets an instrument with NoteBlockInstrument.BASEDRUM and a colour with MapColor.f_283765_, and after that it chains the sound type, a strength of 0.5 and 10.0, m_60955_, m_60977_ and a predicate that always returns false. The tick override is m_213897_, which takes a RandomSource. None of those pieces exist in the API this project targets. On this API a block's colour and basic character come from a Material passed to m_60939_, and the random tick is m_7458_, which takes a java.util.Random. That is the whole cause: the block is written for a different game API, and it fails at compile time, not at run time.

To fix it, I build the properties from m_60939_ with a Material constant. I drop the separate instrument and map colour calls, because on this API the material carries those. Everything after that stays the same: the sound, the strength values, m_60955_, m_60977_ (probably the call that turns on random ticking) and the false predicate. I could try to keep the colour and instrument calls through some other builder, but this API has no such calls, and the new registry class already builds its plain blocks around Material. So one Material argument is the consistent choice. The imports follow from this: I add java.util.Random and Material, and I drop RandomSource, NoteBlockInstrument and MapColor.

In the tick method I rename the override and its super call to m_7458_ and change the parameter to Random. The body keeps reading x, y and z from the position, just as before. I need to make sure the method really overrides the parent's random tick. If the signature is off, it silently turns into an unrelated method and the egg never hatches. The default state still sets FACING, FACE and WATERLOGGED, which WeakEndermiteEggUpdateTickProcedure and EndermiteEggUpdateTickProcedure read and copy across, so those properties must keep their names. Other blocks in the mod probably need the same treatment, EndermiteEggBlock most likely among them. That still needs a look.

A test should check that the block registers and that its default state is north-facing, wall-hung and dry. It should also check that a random tick on a server level runs the hatch procedure. On a waterlogged egg, that should leave water behind, not air, and spawn an endermite at the block's centre.